When a user picks several photos from different folders that share a file name (say two "a.jpg"), the park application upload sends only the last one, and the others disappear without any sign. Every selected picture should be uploaded, and the same holds for the other picture-upload screens.

In ApplyParkViewModel, each file in fileList goes into params under a key that closes the quoted part name and adds the file name, like pictureList";filename="a.jpg. The key depends only on it.name. Two paths with the same name therefore give the same key, and the second assignment overwrites the first. The existing comment even says only the last one is kept. I want each file to keep its own entry. So before inserting, I check params.containsKey. While the key is taken, I rebuild it with a counter prefixed to the name, as in 1_a.jpg, 2_a.jpg.

I prefix the number rather than append it so the extension stays intact, and the server probably still reads the file as an image. The loop also handles a case like an earlier 1_a.jpg already sitting in the map. It just moves on to the next number. The part name the server sees is still pictureList, so only the file name changes. The same overwriting pattern exists in WgReportViewModel, FaultUploadViewModel, HelmetPictureUploadViewModel, RealNameViewModel and ApplyReturnAreaViewModel. I give each the same loop and update its comment. A test should pass two distinct paths with one name and check that the map holds two bodies under distinct keys.